When someone taps "转文字" on a voice message, the voice is sent off to be turned into text and the message gets that text back. The voice row in the chat never shows it, though: it only shows "[语音] N\"". The row should show a loading state under the voice while the conversion is running, then the text once it arrives, and nothing for voices never converted.

Today VoiceMessageHolder only overrides textOf, which returns the "[语音]" label with the length in seconds, falling back to 1 when the file length is zero or less. Everything else comes from ContentMessageHolder's bindHolder. So the message's isTranslate flag and its getSoundTranslateContent are never looked at, even though the translate task fills them in. The adapter's bindSoundTranslate already has the behaviour I want (loading while translating, then the text, nothing otherwise), so I am copying its rules instead of inventing new ones. I am overriding bindHolder, calling super first, and then managing one SoundTranslateView inside holder.content. Showing the text by putting it into textOf would lose the loading state, and it would mix the text into the bubble label.

Rows are recycled, so I can't assume the view is there or missing. I look through content's children for an existing SoundTranslateView. If the item is null, or it is neither translating nor has text, I remove any leftover view and return. Otherwise I reuse the existing view or create and add one. I call showVoiceState(true, false) while isTranslate is set and showTranslation(content, true, false) once it isn't. The test should prove that, after the task finishes and isTranslate is false, the translated text ("see you at eight") actually appears on the device screen, not just on the message object.